In the DES-7210 chassis view, a 7200-8XG module has no images. The other modules get a faceplate picture and link/unlink pictures for their XFP ports, but this one does not, so its slot and its eight XFP ports cannot be drawn or show link state. It should render like the 7200-4XG does, with per-port green or dark status.

The image table in S8610 maps each device/module/port/status combination to a GIF. For DES-7210 there are entries for 7200-4XG, whose XFP-PORT uses M_XENPAK_UNLINK.gif and M_XENPAK_LINK.gif. There are also entries for 7200-24 and others, but none for 7200-8XG. Any lookup for that module therefore finds nothing. I'll add three rows next to the 4XG block. The first is the blank-port faceplate row with status 0, pointing at M8600-08XFP.gif. The other two are XFP-PORT rows for status 0 and 1, reusing the same XENPAK link and unlink images, since the port hardware looks the same. That is simpler than inventing new port types or special-case drawing code. The port name has to be exactly "XFP-PORT" so it matches whatever the port layout for 7200-8XG declares. I still need to check that the layout and slot definition for this module exist elsewhere, and that the faceplate GIF is in the image folder.

The test should check that 7200-8XG is drawn in its slot, at 393,243 in the layout test. It should also check that port colours follow status, with port 1 green when linked and port 8, the last port, dark.